The rainbow super tool does not behave as described. It is meant to harvest any block at its proper-material speed and lose one durability point for each block broken. Its harvest check, mining-speed and block-destroyed handlers still take the old Block and x/y/z arguments, so none of this reaches the game. Every block should be mineable at full speed, with one durability spent per block.

Right now the tool's inner item class has three overrides. One is canHarvestBlock(Block), which returns true. One is func_150893_a(ItemStack, Block), which returns efficiencyOnProperMaterial. The third is onBlockDestroyed(ItemStack, World, Block, int, int, int, EntityLivingBase), which damages the stack by one. The item API in this project works with block states and a BlockPos now, so these probably don't override anything. They are just extra methods that nothing calls. The base item behaviour answers instead, and the "every block can be harvested" comment has no effect. The fix is to match the signatures the Item class actually declares: func_150897_b(IBlockState), func_150893_a(ItemStack, IBlockState), and func_179218_a(ItemStack, World, IBlockState, BlockPos, EntityLivingBase). The bodies stay the same. I'm not keeping the old names as overloads, because dead methods would only hide the same mistake again. Adding @Override would catch it at compile time, but I'll still check each name against Item before relying on that.

Once the Block import is no longer used, it goes, and IBlockState and BlockPos get imported. The test should get the item from the registry by name, RainbowSuperTool. It should check that func_150897_b is true for the rainbow ore's default state. It should check that func_150893_a gives 30.0F on the rainbow block, which is the efficiency value I expect. Finally, it should call func_179218_a once with a BlockPos and a player and assert that the stack's damage is exactly 1.